The dependency provider that hands out serializers and the HTTP client relies on in-project wrapper types and per-model helper methods. These are the string-map serializer helpers on the image-text and join-union models, the list serializer helpers on the game record and room info models, and a home-grown client/config/engine trio for the network client. They duplicate what kotlinx.serialization and Ktor's OkHttp engine already provide and drift from them. Opcodes 1, 2, 8, 12, 13, 14, 26 and the default branch should produce real library serializers and a real Ktor `HttpClient`, with the same behaviour as today.

`DefaultProvider2` is a `Function0` that switches on an opcode and returns a dependency. Several branches return serializers through static helpers on model classes: `ImageTextDataI18.stringMapSerializer()` and `stringMapSerializerAlt()`, `JoinUnionEntity.stringMapSerializer()`, `InteractiveGameRecord.userListSerializer()`, and `JoinRoomInfo.badgeItemListSerializer()` and `userInfoListSerializer()`. Opcode 26 and the default branch build an HTTP client. Each one touches `HttpClientFactory.instance`, creates a `ClientConfig`, reads its `engineSetup`, and creates an `EngineConfigBuilder` whose `setup` is a `SetupAction((byte) 25)`. It then runs `engineSetup` on the builder, wraps the builder in an `EngineConfig`, and returns `ApiClient`. The default branch wraps that `ApiClient` in `KtorNetworkClient`.

These intermediaries add nothing. A map of string to string and a list of a model are things kotlinx.serialization builds directly. `MapSerializer` takes two `String` serializers from `StringCompanionObject`, and `ListSerializer` takes the element's `Companion.serializer()`. Here the element types are `InteractiveGameRecordUser`, `BadgeItem` and `UserInfo`. The client trio mirrors Ktor's `HttpClientConfig`, `OkHttpConfig`, `OkHttpEngine` and `HttpClient` one for one. I'd rather call the library types directly than keep a parallel layer that has to track them.

I'll inline the serializer construction at each opcode instead of keeping the helpers and having them call the builtins. The helpers only hide a one-liner, and most of them are probably used nowhere else. Opcodes 1, 2 and 14 all yield the same `Map<String, String>` serializer. The separate "Alt" helper had no distinct meaning that I can pin down, so these three branches become identical. Before the helpers on the model classes are deleted, I still need to check for any remaining callers elsewhere.

For the client, the order of operations must stay the same. The engine config's handler is assigned first, then the client config's engine block runs on it, and only after both is the engine constructed. The existing comment states this ordering and it still holds. The handler is set through `setConfig$ktor_client_okhttp`, and the engine block comes from `getEngineConfig$ktor_client_core()`. The `$`-suffixed form of these accessors is unusual, so I'll confirm they resolve against the Ktor version in use. The opcode-25 action becomes `SwitchHandler((byte) 25)`, and I need to verify that this type really implements the `Function1` that `OkHttpConfig` expects. `HttpClientFactory` has to expose `engine` in place of `instance`. The `engineDefaults` local is read but never used, both before and after this change. Opcode 26 and the default branch keep separate copies of the same construction. I'm leaving that duplication alone to keep the change focused, but both copies must change identically.

Other files have to follow. `HttpClientFactory` needs the renamed field. `KtorNetworkClient` must accept a Ktor `HttpClient` instead of `ApiClient`. Anything consuming opcode 26's result should expect `HttpClient`. The wrapper classes and model helpers can go once nothing references them. The branches for opcodes 0, 17, 18, 19, 20 and 21 are untouched.

Tests should check that opcodes 1, 2 and 14 return serializers that round-trip a `Map<String, String>`. They should check that opcodes 8, 12 and 13 round-trip lists of `InteractiveGameRecordUser`, `UserInfo` and `BadgeItem`, including an empty list. For opcode 26 and the default branch, a test should confirm the result is an `HttpClient`, or a `KtorNetworkClient` wrapping one, backed by the OkHttp engine. It should also confirm that a config block set by the opcode-25 handler takes effect. Opcodes 20 and 21 should still throw `IllegalStateException`.